In US cycle analysis, the rule that lets the first non-working period after a cycle reset be skipped is applied to the wrong statuses. A first event of "waiting" triggers it, while "personal_conveyance" does not. Personal conveyance is non-working time and should count the way off-duty and sleeper time do. Waiting should not qualify, so that break periods are computed correctly.

In USPropertyAnalyzer, when the first event after the current cycle reset has a type_parameter of "off_duty", "sleeper" or "waiting", skip_first_break_period is set. It becomes true when LogsController reports no working events between the reset's end time and that first event's start time. "waiting" is treated as a non-working status here. "personal_conveyance" is left out, even though it is time off duty in a vehicle. So a cycle that opens with personal conveyance never gets its leading break skipped, and one that opens with waiting wrongly does.

The fix swaps "waiting" for "personal_conveyance" in that TextUtils.equals chain. The anyWorkingEvents call stays as it is. Other places in the analyzer or LogsController probably classify statuses the same way, and they still need a look for consistency. I should also check how anyWorkingEvents treats waiting and personal conveyance. Tests should cover a cycle whose first event is personal_conveyance with no working events before it, where skip_first_break_period should be true. They should also cover a cycle starting with waiting, which should no longer be skipped.